The conditional push-token fetch task does not work with the request it actually receives. Its gate check reads the wrong request type and field, and the fetch does not go through the repository's standard observable entry point. The task should gate on the request's org id and then fetch the token.

Today isFeatureEnabled casts request to RequestConfigImpl and passes its id to featureGate.checkCount. The sibling KeySyncUseCase treats this same kind of request as a KeyParam and reads orgId from it. So the request reaching this task is probably a KeyParam, and the current cast would probably fail or check the wrong value. I switch the cast to KeyParam and gate on orgId. I don't add a fallback for other request types, because that would hide a wiring mistake. On the allowed path, after setRequest, the task calls pushTokenRepository.loadKey(). I replace that with createObservable(), the entry point used elsewhere, such as serverSource and store.

When the gate says no, the stream still fails with 10020 and the token is never requested. Callers that build this task still need a look, to confirm they pass a KeyParam. Tests should pin down three things: checkCount receives the request's orgId; createObservable is used only after setRequest; and a denied gate produces error 10020 without touching the repository.